The application object's fields are misleadingly named. `dbHelper` holds the API client that makes server calls, while `connection` holds the local SQLite helper. `RoomResult.room` actually carries a user, and `start2` and `AppUtils2` are unclear names. Callers and tests should read honestly: server calls go through something named for the API, and local storage goes through the database helper.

Right now `app.dbHelper` is the server API client. `setVideoNotify`, `login`, `register` and `getMyInfo` all go through it and report back via `ApiClient.ApiCallback`. Meanwhile `app.connection` is the `IxleFenDbHelper`. The `RoomResult` wrapper exposes the returned `CurrentUser` as `room`. Anyone reading `dbHelper.setVideoNotify` will assume it writes locally, which hides that the profile test is seeding server state.

I'll rename the fields to `apiClient` for the API and `dbHelper` for the local helper. I'll also rename `RoomResult.room` to `user`, `start2` to `start`, and `AppUtils2` to `CommonUtils`. This is a pure rename, so behaviour should stay the same. Because `dbHelper` is reused for a different type, every caller has to be updated in the same pass, or it will compile against the wrong object. That includes activities, fragments, dialogs, tests, and doc comments such as the one in `NotifySettingActivity`. In this test, only the receiver changes. The existing assertion still checks that the server's `false` overrides the cached `alarmVideo = true` once `btAlarmVideoOff` is checked.